When an audio file can't be reached or breaks during playback, the player doesn't stay on its error state. A data-source failure still goes on to prepare and shows "准备中". A playback error is soon replaced by the completed state instead of "文件损坏". The player should show the file is damaged and stay stopped. Dragging the seek bar also stops working right after a seek.

In the setup path, the catch blocks for the data-source exceptions (IOException-like and IllegalArgumentException) set STATUS_ERROR and then fall through. Execution reaches setCurrentStatus(STATUS_PRAPEAR), which overwrites the error with the pause icon and "准备中", and prepareAsync then runs on a player that has no source. The fix is to return right after setting the error in both catches. In onError, the listener returns false. MediaPlayer takes that to mean the error was not handled and calls onCompletion, which replaces ERROR with COMPELET and may lead the error-state player to be started again. Returning true keeps ERROR on screen. Clearing the error inside onCompletion would be the wrong fix, because the completion path itself should never run after an error.

The seekbar touch listener blocks touches unless the status is PAUSE or PLAYING. While a seek is pending the status is STATUS_SEEKTO, so a second drag is swallowed. STATUS_SEEKTO should be allowed as well, and the Chinese comment updated to match. Tests should cover two cases. First, an unreachable source (an IOException on setDataSource) leaves "文件损坏" showing after a click. Second, an error scheduled mid-play leaves the status at STATUS_ERROR with the same text once the clock passes that point.